In DispatchFunction6, kind 12 is covered only by a one-line pointer to DispatchFunction6Waiting.case12 and its ChipOptions dependency. Nobody reading the switch can tell what that kind does. Please record, where the kinds are listed, what kind 12 does and why it has no live case here.

Today the dispatch switch has active cases such as case 13, which adds the provider's float to a list. Kinds 10, 11 and 12 appear only as comments naming the DispatchFunction6Waiting case each one waits in and its missing types. For kind 12 that comment just says it waits for ChipOptions. It gives no hint that the behaviour is compose-foundation's clickable semantics setting a node's role, with LoadResult.apply acting as SemanticsPropertiesKt.setRole and ChipOptions holding the Role of a CombinedClickableElement.

I don't want to enable case 12. No file of our own builds this kind, and the real behaviour lives in the library. So I'll keep it commented but spell out its body: a call to LoadResult.apply on the SemanticsPropertyReceiver with the ChipOptions chips, then a return of Unit.INSTANCE. This is a comment-only change, so case 13 and the other cases stay exactly as they are and nothing needs a test. Whether the DispatchFunction6Waiting entry should now point back here still needs a look.